The game-canvas tests cannot control time. The helper that builds a MainGameCanvas the way the main canvas does leaves the canvas's own timer running, so words fall and scores change on their own while a test is asserting on them. The new game tests need a canvas whose timer is stopped, so that the test alone decides when a tick happens. The helper should still return only after the banner requests, and any threads they start, have finished.

Today canvas() starts the emulator and records the live threads from Thread.getAllStackTraces. It then builds a MainGameCanvas and calls settle. settle keeps joining any new thread whose name does not start with "Timer" until no new ones appear. The "Timer" exclusion is there because the canvas's timer thread never ends, but that timer keeps firing afterwards. So a test that reads wordY or score is racing a background tick. The tests I want to write call TimerWords.run themselves and count ticks exactly, and they break if a real tick slips in.

So inside canvas() I fetch the private "timer" field by reflection and cancel it before waiting. Since the timer then no longer matters, I can turn the wait around. Instead of skipping "Timer" threads, I only join unnamed "Thread-" threads, which are the banner loaders and whatever they spawn. before.add both checks and records a thread, so each one is looked at once, and other new named threads are noted but not waited for. The loop repeats until a pass finds nothing new, which catches threads started by threads. The thread snapshot moves to a small threads() helper built on Thread.enumerate with some slack on activeCount, which probably only sees the test's own thread group. settle folds into canvas(); I still need to check that nothing else calls it.

The tests should pin down that no ticks happen on their own: wordY stays the same until the test ticks, and a move comes only after ten ticks once the canvas is painted. Banner heights should be settled before the tests use topAddHeight and bottomAddHeight.